The call connection class is hard to read and maintain. It reaches into the Linphone service, the call activities, the Bluetooth manager, the reject-call receiver and the notification builder through short, opaque member names. These do not line up with the readable names those classes use now. It also resets call bookkeeping through a manager that is no longer the one holding call state.

On top of that, resource cleanup after a push cancellation never notices when the app is in the foreground. As a result it can stop the Linphone service or unregister while the user is still in the app.

I want this class to compile against the current APIs and read clearly. The foreground check should reflect the app's real state.

Right now `CallConnection` talks to its collaborators through names like `LinphoneService.w`, `LinphoneService.o()`, `LinphoneService.t`, `CallActivity.m2()`, `BluetoothManager.m(...)`, `CallOutgoingActivity.T()` with `P().w`, and `CallIncomingActivity.p0()` with `l0().C0()`. The incoming-call notification is built with a chain of one-letter builder calls ending in `builder.c()`. What each of these means is unclear from the call site. The surrounding comments already describe them in plain words: "isRegistered", "stopRinging", unregistering from Linphone. The related classes now expose those readable names, so I'm switching every call site to them: `unregisterFromLinphone`, `isReady`, `isRegistered`, `isInstantiated`, `isNotAudioDevice`, `isActive`/`getInstance`, `audioRouteListener`, `stopRinging`. I'm also moving the notification builder to `setSmallIcon`, `setContentTitle`, `setTimeoutAfter` and `build()`.

The notification rewrite has to keep the same settings in the same order. That means the small icon, title, text, `setWhen` with the current time and the primary colour. It also means `PRIORITY_MAX`, `CATEGORY_CALL`, the content intent, channel `CHANNEL_CALL`, ongoing, defaults of -1, `setShowWhen(true)`, the full-screen intent, the 60000 ms timeout and the answer and reject actions. `FLAG_INSISTENT` is still OR'd in after building. I'm not changing any values, only the method names.

There is one real behavioural fix here. `cleanUpResources` checks a private `appInForeground` field that starts as false. As far as I can tell, nothing in this class ever sets it, so the stop-service-or-unregister branch always runs, even while the user is in the app. I'm dropping the field and reading `LinphoneService.applicationInForeground` instead, which probably is kept current by the activity lifecycle elsewhere. I still need to confirm who writes it and when. When the app is in the background, `isReady()` still picks between stopping `LinphoneService` and calling `unregisterFromLinphone`. In every case the pollers are still removed, and the doc comment is updated to say this.

`clearCallState` currently calls `ConnectionManager.getInstance().clear()`. Call state now lives in `app.manager.CallManager`, which other files already import from that package. So I'm importing it here and calling `getInstance().reset()`, and updating the doc comment to match. A plain second clear on the old manager would leave the real state untouched. The `RejectCallReceiver` setter is now `setCallRejected(false)`, so I'm updating that call and renaming the comment's `LinphoneService.t` to `isRegistered`.

Edge cases to watch:
- With the foreground flag now live, a push cancellation while the app is open leaves the service running. That is the intended outcome, but it needs checking that nothing relied on the forced stop.
- The Bluetooth branch should behave as before. On a Bluetooth route with no `CallActivity` instantiated, it requests audio on the first connected device that `isNotAudioDevice` does not flag as non-audio, and it returns early only when it finds one.
- The invalid-call and released-call pollers keep their `hasNoValidCalls(true)` and `hasNoValidCalls(false)` distinction, now gated on `isReady()`.

Tests should cover the following:
- `cleanUpResources` with the foreground flag true does neither the stop nor the unregister, but still removes the handlers.
- With the flag false, `isReady()` true leads to `stopService`, and `isReady()` false leads to `unregisterFromLinphone`.
- `clearCallState` resets `CallManager` and clears the codec allow list.
- `onSilence` calls `stopRinging` when the incoming activity is active, and otherwise re-shows the incoming UI.
- The built notification still carries the call category, max priority, ongoing flag, insistent flag and 60-second timeout.